When the universe list is shown and no list view exists yet, the newly wrapped sectioned adapter is handed to the slider but never remembered. Later code that uses the list's adapter then works on a stale or missing one. Later code should use the adapter actually on screen.

In the branch with no current list view, the code builds a new SectionedListAdapter around the reused adapter, gives it the sections and passes it to slider.setAdapterNoAnimation. It declares it as a new local named baseAdapter, which shadows the baseAdapter declared outside this branch. That outer variable is a field, since Java does not let a local shadow an enclosing local. So that outer baseAdapter keeps whatever it held before, likely null or the previous wrapper. Anything that reads it later, such as updating sections or notifying changes, talks to an adapter the slider no longer shows.

The fix is to assign to the existing baseAdapter instead of declaring a new one. Its declared type is probably broader than SectionedListAdapter, so the setSections call needs a cast. I could keep a typed local and assign it to the outer variable afterwards, which does the same thing. I assign directly to keep the branch short. The other branch still needs a look to confirm it stores its wrapper the same way. A test should check that after this path runs, baseAdapter is the same instance the slider received.